The barber attendance detail screen looks up its column headers, per-type titles, no-data text and no-data icon by hard-coded numeric resource IDs. Those numbers are not tied to any named resource. Whenever the resource table is regenerated they can silently point at the wrong string, array or drawable, or at nothing. The screen should refer to its resources by name, so the compiler checks them and they stay correct across builds.

Today `setTitleStyles` calls `getStringArray` with a raw integer, and `initData` does the same for three things: the title picked for `dataType` 1, 2, 3 and any other value, the `tvNoData` text, and the placeholder drawable passed to `ImageUtils.setIcon`. These integers only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and nothing in the build would notice. The fix is to replace each number with its `R` field: `R.array.attend_barber_detail_heads`, `R.string.detail_str1` through `detail_str4`, `R.string.none_date_abnormal` and `R.drawable.icon_no_data`. Other activities and fragments use the same no-data icon, so they get the same treatment. In files where `R` is not yet imported, I add the import. This file probably also needs a check that `R` resolves.

I keep the existing mapping exactly. Type 2 maps to `detail_str3` and type 3 maps to `detail_str2`, so I do not "tidy" the names into sequence. The header array must still have at least five entries, because index 4 is read even when that column is hidden. A test should check each `dataType` title, the header labels, and that the array has at least five items.